The anchor/organization list crashes while scrolling when the backend sends incomplete posts. Articles or galleries with a missing covers list, galleries with an empty covers list, and special posts whose cover type is neither of the expected values all bring the screen down. In grid mode, rows without a grid code also crash when their content is bound. Each of these rows should still render in a sensible layout, falling back to the multi-image or default layout where data is missing, so one bad record from the server cannot take down the whole list.

Right now the adapter trusts the post data completely. In `getItemViewType`, a gallery post (type 7) calls `getCovers().size()` with no null check, so a gallery whose covers list is null throws before a view type is even chosen. In bind, the article click handler calls `getCovers().size()` on an article the same way. The three-slot gallery branch checks for null but then calls `get(0)` on a list that may be empty. That branch is reached for any size other than one, zero included, so an empty list throws an index error there.

The type 5 case is a mismatch between choosing a view type and binding it. `getItemViewType` returns 256+1024+2 only when `getCover_type()==1` and sends everything else to 256+1024+1. I need to confirm this in the special-post bind branch, but I expect it keys on cover type 2 and treats everything else as the other layout. If so, a cover type such as 0 or any value the server adds later gets one holder class from creation and is cast to the other in bind, and that is a ClassCastException. I'll turn the condition around so only cover type 2 gets the +1 layout and every other value falls through to +2. That way the unknown values land on the same side as the bind code's else branch. The grid mode has the same kind of problem. When `this.viewType==1`, bind casts every holder to `GridViewHolder`, but rows without a grid code get an empty layout, so the cast fails. I'll guard the block with `holder instanceof GridViewHolder` so those rows are left unbound, which is fine because the empty layout has nothing to fill. The code that gives those rows the empty layout is probably in holder creation, so I need to check it matches this guard.

I'm adding guards where the data is read rather than cleaning up the model when it's parsed. The adapter already mixes in null checks like the existing `getCovers()!=null` in the three-slot branch, so this matches the local style. It also keeps my change to this file. Cleaning up the model would be tidier, but it would touch parsing code that other screens may rely on.

I have to keep the two sides consistent. The gallery condition in `getItemViewType` and the one in bind must be the same predicate, null check included, so a null covers list ends up in the three-slot layout on both sides. Once that's done, the three-slot branch has to handle null and empty lists without touching `get(0)`. I'll add the size check before the first image, and I still need to check the second and third slots for the same bounds problem. The article intent already puts in "cover" only when a first cover exists, but a null list throws at `size()` there, so it needs a null check before the size check.

Tests should cover these cases. A gallery with null covers, one with an empty list, and one with a single cover should get the three-slot, three-slot, and one-image layouts, and each should bind without an exception. Special posts with cover types 0, 1, 2 and an unexpected value should each get a view type whose holder class matches what bind casts to. In grid mode, a row without a grid code should bind without a cast failure. Clicking an article with null covers should start the activity with no "cover" extra.